Taking a photo with the custom camera can fail to open the confirm screen. The full-size JPEG is handed over inside the launching intent, and a real camera picture is too large for that. The confirm screen should still show the picture and save it on confirm, even for full-resolution shots.

Right now `onPictureTaken` puts the raw `data` bytes into the intent as the "data" extra, next to "filePath", and launches `CustomCameraConfirmActivity`. That activity reads the bytes back with `getByteArrayExtra` and decodes them. Intent extras have a size limit that a full-size camera JPEG can exceed, so passing the bytes this way does not scale. Downscaling before sending would lose the picture that gets saved. Since "filePath" already travels in the intent, I'll write `data` to that path and send only the path. If the write throws `IOException`, I'll log it and return before starting the confirm screen or stopping the preview. That matches how null data is already handled: the preview keeps running.

The confirm activity then has to open "filePath" with a `FileInputStream` and decode with `decodeStream`. A missing or unreadable file leaves the bitmap null, where before the code dereferenced `data.length`. The test currently injects the picture as an extra. It needs to write the JPEG to the intent's filePath instead, and should still check that a picture that is tall once rotated keeps the confirm button on screen.